When the full-screen gallery is recreated, for example after the device is turned, the page the user was viewing should come back showing the same image. Today the system rebuilds the gallery's pages through their empty constructors. Any page data that was only passed into a constructor is then probably lost, so the page comes back blank or fails to load. The gallery and the header pages that open it should keep their image across recreation, and the gallery test should cover this case.

The gallery test reaches the full-screen gallery from the library grid and currently starts it with AppDriver.start. That gives me an activity but no controller, so the test cannot recreate it. I will build it with Robolectric.buildActivity from the same intent, call setup, and idle. That keeps a controller whose recreate() stands in for a rotation. After recreating I idle again, because the pager restores its pages asynchronously.

The cause is probably that the pager adapter's fragments get their image list and position through a constructor. On restore, the FragmentManager reinstantiates each fragment by class name with the empty constructor, and those fields come back null. The fix I am making in ViewPagerFragment is to mirror the values into setArguments and read them back from getArguments() in onCreateView. The click there also switches from the stored context to getActivity(), since a restored fragment has no context field set. FullScreenViewPagerFragment needs the same treatment so that its url survives. I prefer arguments over onSaveInstanceState because the framework hands arguments back to the new instance before its view is built, with no separate restore path to get wrong.

The test should pin the page that was actually navigated to, the `shown` index chosen through the thumbnail strip, not the starting position. That shows the restored fragment carries its own data and not some default. I look up the fragment under the pager's "android:switcher:" + R.id.infinite_pager + ":" + shown tag. I then assert that its url equals the intent's imgList entry at that index. The close button check keeps running against the recreated activity.